The network-call methods on RetrofitHelper carry misspelled or padded names, such as call_circluarr, call_ssuulabuss, call_inboxxx and call_audio_messaafe. These names make the API hard to find and easy to mistype. The methods should have clear, correctly spelled names, and every fragment that calls them should use those names.

The circular screen fetches its data through RetrofitHelper.getInstance().call_circluarr. It passes the fragment as the callback, the STUDENT_ID read from Prefs (which may be null), and the literal "Circular". Many siblings have the same problem: call_subjects_listt, call_latest_resultt, call_attendence_list, call_emegncy_contact, call_photo_galleryy, call_album_listtt, call_topimages. Some of these are typos. call_topimages is a name that doesn't match what it returns, since its callback type is Top_Few_Act…. I'm renaming them in RetrofitHelper to call_circular, call_syllabus, call_top_few_activities and so on.

I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion. That means every call site has to move in the same change, or the build breaks. The compiler will catch any I miss. Arguments, callbacks and the null-ID behaviour stay exactly as they are; this is a pure rename. I still need to search RetrofitHelper's other callers beyond these fragments. A successful build plus one manual load of each screen should be enough to confirm it.